The employee save action in the creation dialog does not build. Its constructor assigns every field before handing the name "save" and the signature string to the superclass, and Java rejects that. The class also still refers to the old session-side form, session, lifetime and callback types, which no longer match what the dialog's states hold. I want the action to compile against the current draft, creation-context and writable-state types while keeping its flow: check the session and UI state, build the payload, update the states, and hand both result handlers to onSave.

Right now the constructor of EmployeeSaveAction copies all its arguments into fields and only then calls super(0, z9.i_2.class, "save", …, 0). A superclass constructor call has to be the first statement, so the class fails before any behaviour matters. The fix is simple. I move the super call, with its comment, to the top and leave the field assignments as they are. I keep the name "save" and the long signature string exactly as given. That string still mentions EmployeeCreationLifetime, and whether it should follow the field type change still needs a look; I'm not changing it here.

The second problem is the types. The invoke path casts the session state to UserSession and the form state to EmployeeFormInput, then calls toPayload. The lifetime is typed EmployeeCreationLifetime, and the result handlers are built as EmployeeSaveCallback. The dialog now works with a creation draft and a creation context. So the session check becomes a cast to EmployeeCreationContext. The form value becomes an EmployeeCreationDraft, and the payload comes from its toCreationPayload(request). The lifetime field and its constructor parameter become ToggleHolder. The handler class is SubmitResultHandler, which takes WritableState for the states it writes. So I cast ui, savingState, endpoint, parsedState, validationError and session to WritableState where I pass them in. For the first handler it wants a functions.Callback for the result rather than the raw y9.c_2, so I pass onResult::k with that cast. The import of WritableState from app.attachments comes in with it.

The UI check reads ((UiState) ui.getValue()).loggedIn today. I switch it to the online flag and keep the SharedContentKt.hasActiveSession(ui) call next to it. That helper treats the state as active only when it is non-null, has an account, is not locked and does not need a new sign-in. So the combined gate is: being online, plus those conditions. I would rather rely on the helper than add my own account or lock checks inline, because other callers probably share it. EmployeeFormFieldErrors.EMPTY is the empty set of field keys that the field-error state is reset to.

I'm keeping the order of the flow unchanged on purpose. onSave must be non-null, the session value non-null, the UI online with an active session, and the draft non-null. Field errors are cleared once a draft exists. If building the payload throws, the exception is wrapped through k9.a_2.b, and parsedState, savingState and attemptCounter stay untouched. On the success path, parsedState gets the payload, savingState becomes TRUE and validationError becomes null before the handlers are made. The two handlers are still built the same way, with the second ending in 0. The casts to WritableState assume the concrete a1.k1_2 instances actually implement it. That still needs a look, because a wrong assumption fails at runtime with a ClassCastException rather than at compile time.

Other places that construct EmployeeSaveAction also have to change, since they must now pass a ToggleHolder where they passed the old lifetime. Any code that builds EmployeeSaveCallback for the same purpose should probably move to SubmitResultHandler as well.

A test should first confirm that the action can be constructed. Then it should check that invoking it with a null session or a null onSave does nothing. With an offline UI state, or one that hasActiveSession rejects, nothing should change. When toCreationPayload throws, field errors should be cleared but parsedState, savingState and attemptCounter untouched. On success, parsedState should hold the payload, savingState be TRUE, validationError be null, and onSave.l be called once with serverConfig, accountId, the payload and two handlers.